The tracking sender fails in a few cases. A 307 reply without a Location header crashes it. On a 200 reply with Retry-After, the retry is scheduled before the record is saved. Each send also leaves its HTTP client's connections open. Tracking should survive these cases and stop leaking connections.

On a 307, the send path reads the Location header and calls getValue on it without checking. A server that omits the header causes a NullPointerException. The code already checks redirectLocation for null, so the fix is to let a missing header produce a null redirectLocation and reach that check. On a 200 with Retry-After, scheduleRetry runs before saveTrackingRecord. A retry that reads the saved record, or fires quickly, could probably see stale or missing data. Saving first, as the 307 branch already does, keeps the two branches consistent.

The httpClient is never shut down, so each send leaks a connection manager. I will call getConnectionManager().shutdown() after the try/catch, so it runs whether the request succeeds or one of the caught exceptions is logged. The other HTTP call sites in the SDK get the same shutdown. Tests should cover three things: a 307 without Location does not throw, a 200 with Retry-After saves the record before the retry is scheduled, and the connection manager is shut down after a successful send and after a failed one.